The offline package helper depends on a project-specific HexRegex wrapper where the standard Kotlin regex type would serve, and its version comparison can only be reached through the singleton instance even though it holds no state. We want the helper to use the standard regex type and to let callers compare version strings without going through the instance, while comparison results stay exactly as they are today.

Today OfflinePackageUtils keeps SHA256_HEX_REGEX as a HexRegex built from a pattern string. versionParts and compareVersions are final instance methods on the INSTANCE singleton. versionParts trims the input, turning null into an empty string, strips a prefix, keeps only the part before '-', splits it, and collects the pieces into a list of integers. compareVersions compares the two lists up to the longer of their sizes. Neither method reads any instance state, so making them static changes nothing about how they behave. Swapping the field to kotlin.text.Regex built from the same pattern string is a smaller step than keeping a custom wrapper around. Uses of that field probably need to move to Regex's own match methods.

Going static does not break a Java caller that writes INSTANCE.compareVersions, since Java allows calling a static method through an instance reference, but I still need to search the project for those calls. I am keeping INSTANCE and $stable for now because other callers may rely on them. A test should cover a null input, a pre-release suffix after '-', and versions with different part counts, and it should check the sign of the result both ways. A second test should check that the SHA-256 check still accepts and rejects the same strings.